STDEV returns a wrong result, or raises an error, when it gets a very large number of values. The denominator n·(n−1) overflows int once the count exceeds about 46,341 values. Standard deviation should stay correct for any realistic input size.

Both STDEV paths compute the sample variance as (n·sq − s²) divided by n·(n−1). The array path uses doubleVector.length and the other path uses getCount(). In both, n and n−1 are ints, so the product is computed in int arithmetic and only then widened to double for the division. Past roughly 46,341 elements it wraps. The denominator can then come out negative, giving NaN and a FunctionException, or come out wrong and give a silently incorrect deviation.

The fix is to cast one operand to double before multiplying, so the whole product is done in floating point. I'd rather not switch to long: the result goes straight into a double division anyway. The zero-check guards, (count−1)*count == 0, stay as int arithmetic. They only need to catch n of 0 or 1. A wrapped product cannot hit zero for any n above 1, since only one of n and n−1 is even and it would need to be a multiple of 2^32. A test should feed about 50,000 values with a known deviation and check both paths.